Every Robolectric screen test currently repeats the same setup and teardown: reset the fake servers before each test and end all started activities afterwards. A test that forgets either step leaks state into later tests. The harness itself should guarantee a fresh start and a clean finish for each test.

Today AppHarness is a final class of static helpers: start, follow, endAll, and a nested Servers with reset. Each test class, such as MainScreenTest and SplashFlowTest, writes its own @Before that calls AppHarness.Servers.reset() and its own @After that calls AppHarness.endAll(). That is duplicated boilerplate, and it is easy to leave out in a new test. If it is left out, data and running ActivityControllers carry over from one test to the next.

I plan to make AppHarness extend JUnit's ExternalResource. before() calls Servers.reset() and after() calls endAll(). Tests then declare it with @Rule. This fits better than a shared base class, because test classes already use @RunWith and would have to inherit from it. ExternalResource also runs after() even when the test fails. The static state (pending, running) stays static, so a rule instance only sets the lifecycle. The existing static calls keep working. I will update both test classes: drop the Before/After imports and methods and add the rule field. A check worth having is that a second test starts with no activities left running from the first.